Bytes received over Bluetooth are sometimes lost. If data arrives while the buffered input is being collected and handed off for processing, it can be cleared without ever reaching `deviceReciver.processData`. Every received byte should reach processing exactly once, in order, because dropped bytes corrupt device messages.

The reader loop in `BluetoothThread` copies each read into `tmps` and writes it to `baos`, then calls `callback.removeCallbacks(run_unpack)`. That suggests `run_unpack` is a posted Runnable, probably running on the handler's thread rather than the reader's. The unpack path calls `baos.toByteArray()` and then `baos.reset()` as two separate steps. `ByteArrayOutputStream` locks each of those calls on its own, but not the pair. So a write that lands between the snapshot and the reset is wiped out without being processed.

My fix is to hold the `baos` monitor across both the snapshot and the reset, and to wrap the reader's write in the same monitor so the intent is explicit. Bytes written meanwhile then wait and go out in the next batch. The `flush()` call can stay outside the lock, since it does nothing for this stream. Giving each read its own buffer would mean reworking how batches are built, so I'm not doing that. A test should write to the thread concurrently while the unpack runs repeatedly, then check that the processed bytes, joined together, equal everything written, with nothing lost or duplicated.